The hi-score comparator is hard to read. It declares its two parsed scores up front, initialises them to zero, and then overwrites them. The names ARG0Int and ARG1Int read like constants and say nothing about what the values hold. I want the comparison logic to read clearly, with sorting behaviour and log output unchanged apart from the labels.

Today compare trims each entry and finds the first space from index 1. It decodes the leading token as an integer into ARG0Int and ARG1Int, which were declared earlier as zero and never used before being reassigned. When the scores differ, it returns ARG1Int minus ARG0Int, and when they match it falls back to arg0.compareTo(arg1). The upfront zero declarations are dead, and the uppercase names look like constants. I'll declare score0 and score1 at the point of decoding and use them in the equality check, the subtraction and the log message.

This is a pure rename and scoping cleanup. The ordering stays the same: descending by score, with ties ordered by the rest of the entry so that duplicates with other dates survive in sorted sets. I'm deliberately not rewriting the subtraction as Integer.compare or touching the parsing. Either of those would be a behaviour question, not readability. Only the log label text changes. A test should pin down the ordering: a higher score sorts first, equal scores order by string comparison, and identical entries compare as zero.